In CountBadge, the text modifier gets its semantics through a project-local helper, ModifierExtensions.withCallback, when the standard Compose semantics API would do. Replace this call with the framework's own API. Accessibility output must not change, and the codebase should end up depending on one well-known semantics entry point.

Right now CountBadge builds finalTextModifier by passing textModifier and the remembered doOnRemovePredicate lambda to ModifierExtensions.withCallback. Judging by its two-argument shape and how it is used alongside other semantics blocks, it probably wraps clearAndSetSemantics. The same migration is happening in the logout options sheet and AppUiHelpers2. There the two-argument withCallback becomes SemanticsModifierKt.clearAndSetSemantics. The flagged variants, withCallbackFlag and withSemantics, become SemanticsModifierKt.semantics with the mergeDescendants boolean. I will use clearAndSetSemantics here and add its import.

The choice matters because clearAndSetSemantics drops the descendants' semantics, whereas semantics(…, false, …) keeps them. Picking the wrong one would change what TalkBack reads for the badge count, so I still need to confirm that withCallback really clears. A test should assert the badge's semantics tree: one node carrying the properties the lambda sets, with no child text node duplicated. Once all callers move, ModifierExtensions may be left unused, but that needs a look across the project before removing it.